The countdown dialog in the ads UI package refers to its callbacks, its null checks and its CountdownView calls through identifiers with unclear names. Examples are DOUOO0U<DCUD0DU_2> for the dismiss callback and the bare methods UCDQ and CD on the countdown view. Nobody reading or calling the dialog can tell what these mean. Kotlin callers cannot pass ordinary lambdas against them with confidence. I want CountdownDialog to use the standard Kotlin function types and runtime checks, and the countdown view's normal start and stop calls. Its behaviour should stay exactly as it is.

CountdownDialog holds two public callbacks. onDismissAction is typed DOUOO0U<DCUD0DU_2>, and onResultAction is typed DOOOUQ0D_2<? super Dialog, ? super Boolean, DCUD0DU_2>. Judging from how they are invoked, they are probably a no-argument function and a two-argument function that return nothing. onDismissAction.invoke() takes no arguments. onResultAction.invoke(dialog, dialog.isDarkTheme) takes the dialog and a boolean. The helper D0DU_2 has two uses. Its CD method takes a parameter and a message string, and its UCDQ method takes an inflated or found view and a message. Those are the two shapes of Kotlin's parameter null check and expression-value null check. On the view, countdownView.UCDQ(durationMillis) runs right after the end listener is attached, and countdownView.CD() runs in dismiss(). That reads as starting and stopping the timer.

So nothing here is broken at runtime. The problem is that every one of these names is opaque. Anyone touching the dialog has to infer intent from call sites. Any Kotlin caller that builds the dialog has to be typed against these unclear interfaces instead of plain lambdas. I want the field and constructor types to be Function0<Unit> and Function2<? super Dialog, ? super Boolean, Unit>. The checks should become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the view calls should become start and stop.

I could keep the odd names and add comments, or wrap them in small local helpers with readable names. Both options leave the public field and constructor types unchanged for callers, and that is the part that matters most. Using the standard kotlin.jvm types directly means Kotlin code can hand in lambdas without adapters. It also lets the sibling dialog and the bridge classes use the same vocabulary. The message arguments passed to the checks come from StringTable.decode. I leave them as they are and don't try to interpret them.

The control flow must not move. dismiss() still calls super.dismiss(), then stops the countdown only if countdownView is non-null, then cancels the ViewBounceAnimator on confirmView if it exists. onCloseClick still clears onDismissAction before dismissing, so a close does not also fire the dismiss callback. onConfirmClick still clears onDismissAction and invokes onResultAction only when it is non-null. onCountdownEnd still guards onDismissAction against null. The null checks keep throwing on a null context or dialog, just through the standard runtime.

The same renaming is needed in SimpleCountdownDialog. There the view's dynamic colour configuration also has to move to DynamicConfig.BackgroundInfo and DynamicConfig.Builder, with dynamicShow, start and stop. The analytics and bridge classes need the same treatment. EventDispatcher should route through the stats SDK controller and tolerate a missing controller. BundleDispatcher should forward to EventDispatcher, and ConfigManager should call dispatch. Every caller that constructs CountdownDialog probably passes lambdas already, but each one needs a look to confirm it compiles against Function0 and Function2.

A test should build the dialog with a recording Function0 and Function2. It should check that a confirm click invokes the result action with the dialog and the isDarkTheme value, and does not invoke the dismiss action. It should check that a close click leaves the dismiss action unfired. It should check that reaching the end of the countdown invokes the dismiss action. It should check that dismiss() stops the countdown view. Finally, passing a null context to the constructor should still throw.